The "Output Text to Console" customizer no longer builds against the current version of the shared designer UI toolkit. That toolkit has renamed its text-change event, its change-listener registration and callback, its layout helper, the default font constant, the hint colour accessor and the text-area getter. The sibling action customizers are moving to the new names as well. This one should use the toolkit's current API so the dashboard compiles again. It must still show the placeholder text in the placeholder colour when no string is set, and copy edits back into the PrintToConsole action.

Today APrintToConsole is written against the old toolkit surface. The constructor sets DesignerFonts.DEFAULT. layoutComponents places messageLabel and theStringArea with contentPanel.addConstrained. addListeners calls theStringArea.addChangeListener(this). When the action has no text, the refresh shows "<No text specified>" in ThemeColors.getHintColor(). The callback is onFieldChanged(FieldEvent), and it writes theStringArea.getEnteredText() into the "theString" property through CustomizerBase.setProperty. None of these names match what the toolkit now provides, so this is a rename problem and not a logic problem.

I am keeping every call site intact and only switching to the new names. That means defaultFont, addComponent with the same grid positions, insets, anchors and weights, addTextChangeListener, getPlaceholderColor, and a handleChange(TextChangeEvent) callback that reads getText(). The other dashboards are doing the same. APerformXSLTZip and ASpeedASCIIFileManipulator move to handleChange(TextChangeEvent) and addTextChangeListener, and APowerUpdateClient moves to addComponent and defaultFont. Following that pattern keeps the customizers consistent. It also avoids adding a local adapter that would keep the old names alive in one place.

The class still declares implements FieldListener, and that clause stays. This only works if FieldListener now declares handleChange(TextChangeEvent). If it does not, the class will not compile or the callback will never fire, so I need to check that interface. The body of the callback is unchanged. It casts the event source to Component and compares it to theStringArea. It still does nothing useful when printAction is null. After writing the property it resets the foreground to ThemeColors.getTextColor() and calls refreshCurrentItem().

The change from getEnteredText() to getText() deserves a closer look. If the old getter returned something other than the raw field contents, for example by ignoring placeholder text, the value written into "theString" could now differ. I will check what getEnteredText did before relying on getText as a drop-in replacement. A test should cover three things. With an empty or blank string, the area should show "<No text specified>" in the placeholder colour. With a real string, it should show that string in the text colour. A change event from theStringArea should store the area's text in the action's "theString" property and switch the foreground back to the text colour.